The card stack panel on the start page no longer matches the grid base class and helper utilities it is built on, whose method and field names have moved on, so it no longer fits the rest of the start page code. The panel should work again with the current APIs and behave as before. It should draw its title and owner overlay, cap its height to the space the host gives it, cancel gestures when its cards are replaced mid-drag, clear the dragged item on reset, and run its delayed post-layout task.

Right now CardStackView calls things that its collaborators probably no longer offer under those names. It reads getTouchState() == 1 to tell whether a drag is in progress and calls setFocusedItem(null) when it resets. It gives new items margins from itemSpacing. It takes its height from an availableHeight field, and it overrides a one-argument draw(Canvas) that calls super.draw(canvas). It also calls CanvasUtils.drawText for the title and TextUtils2.ellipsize to fit it, and it schedules postLayoutRunnable with the plugin manager's postDelayed. The cause is that the grid and helper layers moved on without this class. Nothing here is a logic bug.

I want to move each call to the current equivalent rather than add adapter methods on the base class. The touch-state check becomes isDragging(). The reset clears the item with setDraggedItem(null). Item margins come from gap. The height cap becomes Math.min(parentHost.getContentHeight(), maxHeight), so the panel asks its host for the space instead of keeping its own copy. The title goes through drawTextBaseline and trimToWidth, and the delayed task through postTaskDelayed with the same 2000L delay. The base draw now takes a second argument, so my draw calls super.draw(canvas, null). Since draw(Canvas) no longer overrides anything, its @Override has to go. I also rename drawOverlay to drawOwnerOverlay, and CardFlowView's call site changes with it.

The edge cases are mostly about whether the meanings match, not only the names. I need to confirm that isDragging() is true in exactly the state the old touch state 1 meant. If it is not, setCardList either misses cancelGestures on CardFlowView or cancels when it should not. The old reset cleared the focused item, and I have to be sure clearing the dragged item is the intended reset, not an extra focus step. In the title code, drawTextBaseline still gets top, which is computed from titleHeight and titleTextHeight. If that call reads y as a baseline rather than a top edge, the title moves vertically. I need to check its contract and adjust top if needed. trimToWidth may leave off the ellipsis, but titleWidth is measured from the stored result, so layout stays consistent with whatever it returns. For the height, parentHost must not be null when the layout path runs. setCardList guards it only with an instanceof check.

Other places follow from this. draw(Canvas) is now a plain method, so I still need to find who calls it and make sure it is reached, probably through CardFlowView's drawing path. That class is being moved to the same APIs in the same pass: goToPage, scrollToPageInstant and isScrolling, plus the overlay rename. Anything else that calls drawOverlay on a panel needs the new name too.

A test should check that replacing the card list while an item is dragged still cancels the host's gestures. It should check that the panel height never goes past maxHeight or the host's content height. The title should draw at the same vertical position as before, and a long title should be cut to the title width. After layout the runnable should fire after two seconds, the overlay should still draw under CardFlowView, and reset should leave no dragged item behind.